The feedback submitter's `submit` method takes parameters named `answerId` and `version`, but it actually stores them as the question id and the answer id. A comment has to explain that mismatch, and callers easily pass the wrong values. The parameters should be named for what they carry, a question id and an answer id. The class also has leftover clutter, an unused loop variable and a needless cast with its import, which should be cleaned up so the code reads plainly.

Right now `submit(long answerId, String version)` puts `answerId` into `req.setQuestionId` and `version` into `req.setAnswerId`, with a comment saying the handler reads them back the same way. The behaviour is consistent. The names are not: anyone reading the signature would pass an answer id as the first argument and a version string as the second. I'll rename the parameters to `questionId` (long) and `answerId` (String), keeping their order and types, and drop the comment because the names now explain the mapping. Keeping the positions and types means callers keep compiling and send the same values. I won't reorder or retype the parameters, since that would silently break call sites. I still need to check that callers really pass a question id first, and I may rename their arguments to match.

While I'm here, I'll remove the unused `Integer id = entry.getKey()` in the tag loop. I'll also remove the `(Request<?>)` cast in `postFeedback` together with the `com.android.volley.Request` import. That only compiles if `NetworkManager.getInstance().add` accepts a `SeekHelpRequest`, or if `SeekHelpRequest` is a `Request` subtype, which is probably true but needs a check. A test should confirm that the built request carries the first argument as its question id and the second as its answer id, that its feedback state is still `TYPE_SECONDARY`, and that the comma-joined tag content is unchanged.